If reporting spans fails even once, the collector stops flushing for good: every later span just piles up and is never sent, and the spans in the failed batch are lost. A failed report should be retried: the affected spans should go out on a later flush, and the periodic flushing should keep running after errors.

The constructor passes `this::flush` straight to `scheduleWithFixedDelay`. When a scheduled task throws, the executor cancels all later runs, so one exception from `report` kills the timer. `flush` also calls `drainTo` before `report`, so a failed batch has already left `pending` and is dropped. I'll fix both sides. In `flush`, I catch the failure around `report`, put the batch back with `pending.addAll`, and rethrow, so a caller who calls `flush` directly still sees the error. The scheduled lambda catches and ignores the exception, because the spans are back in the queue and the next tick retries them. Re-queued spans land behind any spans collected in the meantime, so order isn't kept. If `report` had partly delivered the batch before failing, a retry could send duplicates. I'm also changing the field type from `BlockingQueue` to `LinkedBlockingQueue`.

For the test, the local collector's log handler should throw on every other publish. The test should then check that the span is still logged once a later interval has passed, which proves both the retry and the surviving schedule.